The index backfill step in this callback still declares its document keys and read times with the project's own key and version types. The offsets, index results and overlays it works with already carry the Firestore model's document key and snapshot version. Because the two don't line up, the code depends on mismatched types, and the file does not build cleanly or read consistently with the neighbouring code that is being moved over. The wanted outcome is that the backfill code uses the Firestore key and version types throughout, with no change in behaviour.

Right now the backfill path reads the collection group's minimum offset from the index manager and loads up to the remaining budget of documents into a map keyed by the local key type. Missing overlay keys go into that map. The views are computed and the index entries updated. Then it walks the result to find the newest offset. The iterator over result.documents is already typed with Firestore's Document. The offset it advances comes from FieldIndex.IndexOffset, whose readTime and documentKey are almost certainly the Firestore SnapshotVersion and DocumentKey. So the locals declared as Version and DocKey are the mismatch. The cause is type drift, not faulty logic.

The smallest correct fix is to swap the imports for the Firestore DocumentKey and SnapshotVersion. Then I retype the documents map, the overlay key locals, the iterator entry key, and the readTime and documentKey locals. I won't add casts or conversion helpers between the two key types. That would keep two parallel identities for the same document and make containsKey checks between overlays and loaded documents fragile. Using one type is what makes the "only missing keys are added" rule hold reliably. The app.model.Document import is left alone for now. Its mix with the Firestore Document in the iterator still needs a look, but it is outside this task.

The behaviour must stay exactly as it is. Overlays only fill the leftover budget. Overlays whose key is already present keep the loaded document. A PatchMutation overlay still looks up the stored document by key. The new batch id is still the max of the result's batch id and the existing offset's largestBatchId. The raw Map for overlays stays untyped.

This switch is not local. The task handler, the page cache, and the task runnable use local key and version types and need the same replacement, and probably more files do as well. Once all of them agree, the old key and version types may have no remaining users, but that is still to be checked. A test should backfill a collection group that has both stored documents and overlays, including one overlay whose key is already loaded. It should confirm that the map does not exceed the budget, that the existing document wins, and that the resulting offset carries the newest document's read time and key along with the larger batch id.